The TV preference center screen breaks when the configuration has no group list primary colour. The background call can throw instead of leaving the default. The accessibility announcement also reads "null" when no header description exists. Both cases should degrade gracefully and leave the screen usable.

Right now the group list background is set by passing `uiProperty?.groupListProperty?.primary` cast to a nullable String straight into `Color.parseColor`. When that value is missing, parseColor gets null and probably throws during layout setup, so a partial UI config takes the screen down. The main and button layouts already use a `backgroundColor` value that is checked further up. For the group list, the simplest fix is to apply the colour only when the string is present and otherwise keep whatever background the view already has. I am not inventing a fallback colour here. A value that is present but malformed would still throw, and I leave that as it is.

The other problem is the announcement built when the title gets accessibility focus. String interpolation turns a null `headerDescription` into the literal word "null", so a screen reader would say "Privacy. null". When there is no description, the announcement should be just the title text. When there is one, it keeps the "title. description" form the comment describes. Tests should cover a config without a group list primary colour, and an announcement with and without a header description.